When the restore screen is recreated, for example after a rotation or after the process is killed and restored, its two containers come back with different view IDs than they had before. The fragment manager then cannot reattach the scanner and action fragments to their containers, so state is lost or restoring fails. The containers should keep stable IDs across recreation.

In onCreate, RestoreActivity builds its layout in code: a vertical LinearLayout holding two FrameLayouts, one for the scanner and one for the action fragment. Each gets its ID from View.generateViewId(). That counter is process-wide, so a recreated activity gets new numbers. After a configuration change, and especially after process death, the fragments the framework restores still point at the old container IDs. They probably cannot find those views, which can crash or leave the screen empty. Using fixed IDs from resources would also work. Since the layout is built in code, I'd rather keep generating IDs on first creation and then carry the generated values through the saved-instance Bundle.

So I store both IDs in fields. In onSaveInstanceState I write them under two keys. At creation I read them back when the bundle is present and holds the key, and otherwise generate fresh ones. A small static helper keeps this symmetric for both containers. I write the values only when both are nonzero, so a save that happens before onCreate has assigned them writes nothing and falls back to generation. A test should recreate the activity and check that both container IDs match the pre-recreation values. It should also check that the existing fragments end up in those same containers and are not duplicated.